The home screen activity that lets users pick a photo or open their saved gallery is hard to read and maintain. It extends an opaque support-library class, and it reads the picker's result through a cryptic constant. It should use the standard, readable support-library and picker library names so the code is understandable and consistent with the rest of the app. Behaviour should not change.

SelectImageActivity currently extends android.support.v7.app.c, which is unclear. It also pulls the chosen photo paths out of the picker's result with the string-array-list key com.sangcomz.fishbun.d.a_2.m. Elsewhere in the project, activities like SaveActivity and MainActivity are being moved to AppCompatActivity and to the named FishBun API (setMaxCount, startAlbum, Define). So this screen should match, or it will point at names that no longer line up with the rest of the code. I'll make the class extend AppCompatActivity, read the extra via Define.INTENT_PATH, and add the two imports.

The logic in onActivityResult stays as it is. It checks for RESULT_OK with request code 1, which matches what openImagePicker says its result uses. It then takes paths.get(0), turns it into a file Uri, and starts SelectFrameActivity with the "imageUri" extra. It still assumes at least one path comes back, so an empty or missing list would still fail there. That is outside this cleanup, but worth a look. Define.INTENT_PATH needs to resolve to the same key the picker writes, or no paths come through. A simple check is to pick an image and confirm the frame screen opens with it.